The ApiClient.ApiCallback implementations in the order detail, checkout, wallet, recharge and evaluation screens each name their callback parameters differently. The success body is called data, res or response_json_string, failure values are msg or error_json_string, and the image progress value is report. That makes the callbacks harder to read and compare across screens. The parameters should have consistent names that say what they carry. No behaviour should change.

In OrderProjectDetailActivity there are three onSuccess overrides, for refreshing the order, finishing a trip and loading the project. Each names its String parameter data. Other screens use res or response_json_string for the same value. The parameter is the raw response body from ApiCallback, so I will call it response everywhere. In these three bodies that means the log call, the AppUtils.fromJson calls for Order and OrderProject, and the lastResponse comparison and assignment. Every use has to be renamed in the same edit so nothing still points at the old name.

I also considered renaming the local field lastResponse or the logged labels "response_json_string = " and "responseSuccessed = ". I'll leave those alone. The labels are only log text, and changing them would make log output look different for no gain. The naming problem is only the callback parameter.

The same cleanup goes into the other activities. onSuccess bodies become response there too. The onFailure parameters in CheckStandActivity and WalletRechargeActivity become code, because they are passed straight to ErrorCodes.getErrorMessage. I'm inferring from that call that the value is an error code; I should check what the interface actually delivers before settling on the name. onImageProgress in EvaluationActivity becomes progress. Parameter names in Java don't affect override resolution, so the interface needs no edit. The main risk is a missed reference. In the project-load handler, the early-return dedupe on lastResponse must still compare the same string, and the spinner reset must stay before it. The refactor is purely mechanical, so a test only needs to confirm compilation and that existing callback behaviour is unchanged.